The J12 face-joke test only proves part of the journey. It starts from a bare activity and calls the entrance's start method directly, so it never checks that tapping the banner on the real home screen opens the joke entrance. It also stops once the joke's face track is downloaded, so picking your own face is never exercised: from the joke screen, through the camera page's album button and the crop page, and back to the joke. I want the test to cover that whole path and confirm the chosen face is actually stored for the joke.

Today `jokeOfTheEntranceIsDownloadedWithItsFaceTrack` builds a plain `FragmentActivity`, calls `FaceJokeEntranceActivity.start(home)` and builds the entrance from the next started intent. It then waits for the first row of the jokes list (`R.id.a_g`), clicks it, checks that `FaceJokeResultActivity` is started, builds that activity, and waits for `JokeRepository` to hold resource 9101. Finally it checks that the face track has five frames, with `posX` 104 and `mouthY` 3 on the second frame. The result activity is thrown away after `setup()`, so nothing happens on it.

Two gaps follow from this. The entry point is a shortcut: nothing proves that the home screen's banner view, `R.id.fk` on `HomeFunction2Activity`, leads to the entrance. And the other half of the feature, where the user supplies a face, is never touched. I'll replace the fake home with a real `HomeFunction2Activity`. I'll open it and tap it through the `HomeScreen` helper, whose `open` and `tap` calls give me the activity and the intent it fires. That helper probably already serves other home tests, and I need to confirm its `tap` result exposes `intent` as I expect. This way the banner-to-entrance link is checked without copying home setup code into this test. It also needs `HomeFunction2Activity` to build and set up cleanly under Robolectric, which I should check before relying on it.

For the face half, I'll keep the `FaceJokeResultActivity` reference and click `R.id.p05_face_joke_face`. That should start `SelfPoseActivity`, which I build from the next started intent. Its album button, `R.id.ac6`, should launch the album with `go_through_entrance` set to 15. Asserting that extra pins down the entrance code, so the album knows it came from the face-joke flow. I won't drive the real album. I'll write a small JPEG into the cache directory by compressing a 64×48 ARGB bitmap. Then I'll feed it back with `receiveResult` on the album intent, using result code 168 and `key_take_photo_save_path` pointing at the file. Going through the shadow's result delivery tests the pose activity's real `onActivityResult` handling, not a hand-built crop intent. So the crop page only opens if the pose page really forwards the path.

The crop page probably loads and decodes the picture off the main thread, so `R.id.p05_face_crop_confirm` is likely disabled at first. I'll use the existing `waitFor` helper until it is enabled, then click it. The same helper already handles the download wait, so there's no need for fixed sleeps or a new polling routine. One open question is whether a blank generated image is enough for the crop page to enable confirm. If it also runs face detection, a blank image may never pass, and I'd need to look at what gates the button.

After confirm, two outcomes matter. The crop activity should start `FaceJokeResultActivity` again, which shows the face goes back to the joke and not somewhere else. And `UserFaceManager.getInstance().getSelectedFace()` should hold a value whose `getFacePath()` is an existing file. Checking that the file exists, not just that the path is non-null, shows the cropped face was really written to disk. The imports change with this: `FragmentActivity` is no longer used, and I now need `Bitmap`, `FileOutputStream`, the home classes, `FaceJokeCropActivity` and `UserFaceManager`.

I'll rename the test to `jokeOfTheEntranceIsDownloadedWithItsFaceTrackAndTakesThePickedFace` and widen its Javadoc to the full journey. I'm keeping it as one test because each step needs the activity and state left by the step before. Splitting it would mean faking that state, which is what the current shortcut already does badly.